The three-argument callback classes, starting with FilterToggleHandler, extend and return opaque types such as z1.v.b.i, z1.v.a.q and z1.o.a. They should use the standard Kotlin runtime types so readers and tools recognise them as lambdas returning Unit.

FilterToggleHandler extends z1.v.b.i, implements z1.v.a.q and returns z1.o.a after notifying the adapter through adapter.o_2.c(intValue, 1, null). Those names are unclear. From their use they are probably the Kotlin lambda base class, the three-argument function interface and the Unit singleton, so I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE. Adding my own interface would leave callers that expect Function3 incompatible, so the standard types are the better fit. Behaviour should not change: the body stays as it is, and only the supertypes and the return value move.

The same rename has to happen in the other callback classes. FilterItemBinder, PaymentOptionClickHandler, the date dialog functions, ComparePlayersLambda, ComplaintItemBinder and OfferItemBinder move over too, along with z1.g becoming kotlin.Pair and the z1.v.b.h null checks becoming Intrinsics calls. I still need to check that the f method name lines up with Function3's method, and that the super arity argument is still 3. A test should call the handler with a position, check that the adapter gets the matching change notification, and check that the return value is Unit.INSTANCE.